Printouts go straight to the printer, with no chance to look at the pages first. A print preview is wanted, with a Print button that keeps the printout's orientation and job name. On a machine with no printer, printing should show a clear message rather than carry on. Group headings in the round printout also show a stray leading underscore that should not be there.

A direct-to-printer path already exists in printData_OLD. It is private and marked unused. It asks about an empty pilot list itself, then uses the shared printerJob and format statics with the default page. It sets no job name and no orientation. I want the preview's Print button to reuse this path, so I make it package-visible and rename it to printToPrinter. It takes a job name and a PageFormat orientation int, which is what the preview's own PageFormat already holds. The pilot-count question goes, because printData should already ask it before any preview opens; that caller still needs a check. Because format is a static that persists, I set the orientation on every call so one printout's layout does not leak into the next.

The print-service check does nothing today. It calls getPrintService() and ignores the result, so a machine with no printer gets a null service, no exception, and never reaches the "Unable to get Print Service" message. I throw a PrinterException when the service is null, so the existing catch shows that message. Separately, the group-start marker is five underscores, but the line is cut with substring(4), which leaves one underscore in the heading. It should be substring(5). A test should check that a "_____"-prefixed line prints without underscores, and that a null print service leads to the message, not a print attempt.